The flow error-swallowing operator in ru.belnolor.util.coroutine is being renamed from ignoreErrors to ignoreError. Every caller, CarBookViewModel among them, still imports and calls the old name, so it needs to move to the new one for the project to build consistently.

CarBookViewModel imports ignoreErrors from ru.belnolor.util.coroutine. It chains that operator before launchIn(viewModelScope) on three flows. The first awaits rentPublisher.awaitPublish() to keep the subscription alive. The second dispatches to handleRestrictions(flow.type). The third clears lastRestrictedActionId in the payload. The util operator is being renamed to ignoreError, so these references stop resolving. The fix is a mechanical rename of the import and the three call sites. The behaviour of each chain should stay the same, assuming the renamed operator still catches and drops errors as before. That is worth confirming in the util module.

I could keep a deprecated ignoreErrors alias for a softer migration. But the same rename is going through ChatStatUpdaterImpl, the map effects, the various constructor view models and others, so a direct swap is simpler and leaves no leftover name. After the swap, I still need to search the project for any remaining ignoreErrors usages. No new test is needed beyond a successful compile.